The address screen's result code, 126, is written as a bare number in several places: in OrderSureActivity's result handling and in the tests for both the order confirmation and address management screens. Each copy must be kept in step by hand. These places should share one named value so they cannot drift apart.

Right now OrderSureActivity's result handler checks `resultCode == 126`. Its comment says 126 is the address screen's result code and also the request code used in onClick. AddressManageActivityTest asserts that the finishing activity reports 126, and OrderSureActivityTest feeds 126 back through receiveResult. None of these uses is tied to the others. If the code that sets 126 on the address-picking side changes, the tests and the handler go wrong without any error. I'm having all of them refer to a RESULT_ADDRESS constant on AddressManageActivity, because that screen owns the value.

In this test I only replace the literal in the receiveResult call. The extras ("addres", addressInfos, city_id, area_id, address_id) and the settle call stay as they are. The test should still show that a result carrying this code and the "addres" flag replaces the address. I still need to check that AddressManageActivity sets its result through the constant, and whether onClick's request code should use it as well.